In the library, tapping the header's title row toggles a filter row, but the row's chips are not there, so it is impossible to switch between all books, recent books, favourites or a tag from it. The row should show the library's, the recent and the favourite books with their counts, plus each tag with its count. Tapping a chip should narrow the list to that set, and the groups should follow. Tapping the "All" chip again should bring every book back. Separately, long-pressing an info-group chip in the body's filter row should no longer trigger a filter change.

Today LibraryScreenState holds the showFilters flag and the header's title row flips it, but content() composes only the selection-related parts and the tag picker. Nothing draws the chips, so the flag has no visible effect. The list is read by reload(), which uses filterType and pickedGroup. loadGroups() fills groups by groupField, or for the tag shelf by counting distinct book paths per non-deleted tag from bookDao().getTags(). That tag count is computed only when filterType is TAG, and then it goes only into groups.

The chip row already exists as ContentLambda8 (kind 4). It takes state holders for the stats, the picked group, the filter type and the tags, plus a TaskScope and a LibraryController. So I need to give it stats and tags holders. For stats I collect BookRepository2.queryFlow(getInstance(), null, 0) in the scope from init, so the counts follow the library as it changes. For tags I move the per-tag counting out of the TAG branch: loadGroups() always fills the tags holder, and the tag shelf just copies tags.getValue() into groups. That avoids a second copy of the counting logic. The cost is that the tag query now runs on every loadGroups, even on shelves that don't list tags. I accept that, because the chip row needs the tags regardless of shelf.

ContentLambda8 writes filterType and pickedGroup directly rather than calling back into this class. I could add callbacks, but that would mean changing the chip row's signature. Instead I remember what the list was last read for, in a field set to the filter-and-group pair inside reload(). At the top of content() I compare that pair with the current values, and if they differ I call loadGroups() and reload(). The pair is recorded before the tag shelf's early return, so picking the tag filter with no group settles after one reload instead of looping. Because reload() updates the pair synchronously, the next composition sees equal values and does nothing. The grouping Job is reassigned on each loadGroups; whether the earlier job is cancelled still needs a look so two collectors don't race over groups.

The chip row is composed inside its own replace group keyed 3 or 4 depending on showFilters. Those keys don't collide with the tag picker's 1 and 2, so toggling the row doesn't disturb the picker's slots. The TaskScope is a thin object exposing scope.coroutineContext. The controller is built with the repository and the same scope, so work the chips launch dies with the screen. Building these on every composition is probably cheap, but it is worth confirming that ContentLambda8 doesn't key anything on their identity.

In the body's own filter row (BodyContent), each InfoGroup button currently carries a longClick bound to onFilterChange. With the chips now doing the filtering, that long press is a stray second path, so I drop it and pass no modifier. The doc comment loses the "long press opens it" phrase.

A test should open the filter row from the first shelf title and check that the "All" chip shows the library's count. It should favourite one book and tap the favourites chip to see that only that book is listed. Tapping "All" again should bring back a book like Emma. Long-pressing the Authors info-group button along the way should do no harm. That covers the counts, the re-read on a changed filter, and the return path.